The transfer menu under 买卖 → 转账 has two screens that no test exercises. One is 资金内转, the internal transfer between a client's sub-accounts. The other is 当日内转明细, today's internal transfer detail. A user needs to be able to move money from the trade account (交易台账) into another sub-account, see the new balance, and use 归集 to sweep funds back. The day's internal transfers should then show up in the detail list. These screens should have a regression test covering the full flow, like the other transfer screens already have.

HsTransferTest already drives several transfer screens through the menu helpers. It waits on dialogs with ShadowAlertDialog, and it handles the CustomToast that closes itself after about 1.5 s. There is no case for 资金内转 or 当日内转明细, so a regression in the sub-account transfer, the sweep, or the daily detail would go unnoticed. I want one test that walks through all three in order, because the sweep and the detail list depend on state the transfer leaves behind.

The test opens 资金内转 and waits for "880001-2" to appear. It then waits until spinner_sfcg_in has items, since the spinner fills asynchronously. It checks that the default target is "入:880001-2(工商银行)", enters 5000 with the fund password, and commits. I chain dialogs with TradeLoginTest.nextDialog so each step waits for a fresh dialog instead of reusing a stale one. The success message is only checked with startsWith, because the transfer serial number is probably generated and unpredictable. After confirming, I wait for "25000.00", which is presumably the balance that the mock backend reports after the transfer. Pressing button_guiji should show a confirmation first, then a result dialog whose message must equal "880001 人民币 归集成功！\n归集金额：25000.00" exactly. Finally, 当日内转明细 should list both 25000.00 and 5000.00.

This probably also needs mock server data for the sub-account list, the transfer, the sweep and the detail query. Whether those answers already exist, or the layout IDs and handlers need changes, still has to be checked.